In the statistics screen's trend chart, with the month range selected, tapping the back arrow while the selected date is 31 March doesn't show February. Stepping back one month lands on a non-existent "31 February", which rolls over into early March, so the user seems stuck or skips a month. The back arrow should always show the previous calendar month, whatever day of the month is selected.

In month range, the trend's left arrow probably takes the current trendLineDate from the view model and steps the month back by one while keeping the day of month. When that day doesn't exist in the previous month, Calendar's lenient handling rolls the overflow forward. From 31 March 2025 the result is "31 February", which becomes 3 March. The range label then still reads March, and only pressing again, from 3 March, reaches February. The fix should clamp the day to the target month's length, or first move to a safe day such as the 1st before shifting the month. I should check the forward arrow and the week and year ranges for the same pattern. The related year-statistics test for habits that ran only in January and February suggests date-boundary handling in this area needs a broader look.

The test should pin the reported case. Open MoreFunctionActivity on the statistics tab, select the month tab, set trendLineDate to 31 March 2025 at noon, click statisticalModel1TrendIvRangeLeft and idle the main looper. It then asserts three things: the year is still 2025, the month is FEBRUARY, and statisticalModel1TrendTvRange reads "2" followed by the month string. Setting noon avoids any midnight edge in the date handling. Checking both the model value and the label catches a fix that updates one but not the other.